The codebase reads the current user from preferences in many different ways: getUser(), currentUser(), getCurrentUser(), instance.getUserInfo(), and INSTANCE.account. Callers should all go through one consistent accessor. That keeps VIP and virtual-binding checks easy to find and reduces the chance of reading the wrong object.

In the cashier fragment, the observer reads the user through AppPreferences.getUser() in two places. The first checks needBindVirtual() before it sends the user to login and finishes. The second checks isRealVip() after login to decide whether to close or retry payment. Elsewhere the same data is reached as currentUser(), getCurrentUser(), instance.userInfo or INSTANCE.account. The plan is one Kotlin property, AppPreferences.user. Kotlin callers use it directly, and Java callers go through instance.getUser(). I will move everything to that name rather than keep aliases, so nobody has to ask whether the spellings differ. In this file I only swap the accessor in those two conditions, and the branches stay the same.

Other spots change in the same pass. They include the search-history field, the basic user info accessor, and a few isVip() calls that become isVip, depending on how the user type declares them. Those need a look to be sure they compile and mean the same thing. A test should pin down that the cashier still finishes for a real VIP after login. It should also check that a user who needs a virtual binding is still routed to login before the activity closes.